The two town lists on the resource screen, the plain town list and the one whose town lines unfold their counties, only ever show their first page of towns. Tapping "load more" under a full page fetches nothing. A pull to refresh can leave the old numbers on screen. If the server does not answer, the list stays stuck in its loading state with no message. In the unfolding list, a town scrolled into view can show another town's counties. Users should be able to page through every town, see fresh data after a pull, and get a clear notice when loading fails.

Today both fragments answer `onLoadMore` by calling `listview.onLoadMoreComplete(IS_LOAD_OVER)`, so no request goes out. Both fragments also force `onLoadMoreComplete(true)` after `setDataForListview`, which hides the next page even when the server says there is more. In `setDataForListview` each fragment builds a fresh adapter over `listItem` and calls `notifyDataSetChanged` on it. That adapter is never given to the list, so what the list shows depends on the old adapter. In `FromTownAdapter` that probably worked only because its context and list were static and shared by every instance. When the reply throws, the catch only prints the stack trace, so the refresh header and the footer never reset.

The fix is for `onLoadMore` to call `setNetData(page)` and report `IS_LOAD_OVER` instead of `true`. The catch should call `onRefreshComplete`, call `onLoadMoreComplete(IS_LOAD_OVER)` and toast "暂未获取到数据，请稍后再试". For showing the data I could keep one adapter and append through `addItem`. But both fragments already rebuild the adapter each time, and `NewFromTownAdapter` fixes `listSize` in its constructor. So I set the new adapter on the list and restore `getFirstVisiblePosition` with `setSelection`, which keeps the reader's place after a page is appended. `FromTownAdapter`'s fields become per-instance, so one adapter no longer swaps out another's data.

The county bug in `NewFromTownAdapter` comes from recycling. A reused child container keeps the sub-rows of the position it was built for. It has to be emptied when its index differs from the new position. The fold loop should also run over the containers built so far rather than depend on `childs.size() == listSize`. When `NewResourceFromTown1`'s view is recreated, as a pager does, its `childs` must be cleared first, or the old view's lists leak into the new one. `ResourceTest` covers that by detaching and reattaching the town tab.

In this test file I want two things pinned down. First, a `failedPull` helper, run at the end of the existing pull tests. It stops the stub, pulls, and asserts that the row count is unchanged and that the latest toast is the failure text. Because it goes through `pull`, it also checks that the refresh header returns to its idle text.

Second, a new test runs against a server with more towns than one page. I stop the stub and start a `com.sun.net.httpserver` server on the same port. It reads `page` from the request body and returns 12 towns in total, ten a page, each with one county. Each town's second count is the request number, so a refresh can be told apart from a stale list by comparing that count before and after the pull. For both fragments the test scrolls until "点击加载更多" appears and taps its parent. It then waits for the list count to reach 14, which is probably the 12 towns plus header and footer. Finally it scrolls to "没有更多的城镇了" and finds 镇12.

For the unfolding fragment, the test first checks that the first town's county is shown. After scrolling, it checks that 镇10's row holds 县10 and not a recycled neighbour's county. It then taps the parent line and checks that 县10 is shown. The fake server is stopped in a finally block so the port is freed even if an assertion fails.